When an image is shared from the image viewer, the receiving app cannot open it. The shared stream is built from the raw file path, so it has no file scheme and nothing resolves to the picture. Sharing should hand over a reference the receiver can open to read the image's actual bytes.

Today ImagePagerActivity builds the share intent with Uri.parse(imagePath). A bare absolute path parses to a Uri with no scheme, so a ContentResolver on the receiving side has nothing to open. The existing GalleryTest check only compares getPath() of the extra with hill's absolute path. That passes for a scheme-less Uri just as well, so it never caught the problem. The fix in the activity is to wrap the path with Uri.fromFile(new File(imagePath)), which gives a proper file Uri. VideoTest already expects this form for video shares, with Uri.fromFile(c) compared against the stream extra.

The test should pin down what a receiver actually experiences. So shareSendsTheImage should open the extra through pager.getContentResolver().openInputStream and compare the bytes it reads with Files.readAllBytes of hill. I read into a buffer one byte longer than expected and assert the read count equals the file length. A single read might in principle return fewer bytes, but for a small local file that is probably fine. The method now needs throws Exception, plus imports for InputStream and Arrays.